The released-keys column still calls MelreDorNote and MelreDorBanner with `text =` and MelreDorButton with `title =`. The design-system components have settled on `body` for note and banner copy and `label` for button text, and other portal screens are being moved to those names. This column should use the same names so it matches the current component parameters. Nothing the user sees should change: the same notes, banners, button enablement and loading state.

ReleasedKeysColumnContent renders an intro note, an optional superseded-keys banner, a "none yet" banner when `usable` is empty, an available-keys banner, and an unlock button. All of them pass their strings under the old names: `text` for the note and banners, `title` for the button. Other callers are switching to `body` for MelreDorNote and MelreDorBanner, `label` for MelreDorButton, and `loading` for the busy state. So this file most likely no longer lines up with the component signatures. I'm renaming the arguments at each call site. I'm not adding a positional call or an overload, because the rest of the codebase is moving to one set of names and keeping the old ones would leave two conventions side by side.

Only the argument names change. The string resources, the `joinToString(", ")` formatting with `supersededKeyLabel()` and `availableKeyLabel()`, the tones and icons, and the unlock button's `enabled = !unlocking.value && releaseCode.value.isNotBlank()` and `loading = unlocking.value` stay as they are. The early skip when `usable` is empty stays too. I still need to check the component definitions for a `text` or `title` parameter that would let the old calls compile with the wrong meaning. I also need to find the remaining callers elsewhere. A compile of the module is the main check. A UI test could pin down that the intro and available-keys text render, and that the unlock button stays disabled for a blank code.